The new-server list screen's view model no longer builds against the reworked shared request handling and the reshaped server data bean. It should fetch pages through the updated request helper and read each page's server list through the bean's new accessor, so the screen keeps loading.

Right now `getContentList` launches a coroutine and calls `handleRequest`, passing `this@NewServerModel` explicitly along with `fetchContentByType(page)` and the result callback. Inside the callback it casts the result to `NewServerBean` and, on success, inserts `it.data?.sortList` into `allServerList` at index 0, falling back to an empty list. It then posts the list to `serverResult`. Two things around this call site are probably changing elsewhere. `handleRequest` now seems to take its view model from context, likely as a member or extension of `BaseViewModule`, so the explicit receiver argument goes away. The bean's data type also seems to expose the sorted list through a `getSortList()` function rather than a plain `sortList` property.

I'm keeping the call-site edits to exactly those two adaptations. The page-1 clearing, the insert position, the null fallback and the `postValue` call all stay as they are, so this adapts to the new signatures without changing behaviour. I still need to check that the new `handleRequest` keeps the same callback order and error-callback contract. I also need to check that `getSortList()` returns a nullable-safe collection compatible with `addAll`, and that other models calling `handleRequest` get the same update. A test should confirm that a successful response still fills `serverResult` with the bean's sort list, and that the `error` callback still runs on failure.